MPAP56A_P is still wired to the old base and XX module classes: BModule, DmsModule, DecModule, FunModule, KeyModule and MdvLink in XX. The sibling MP programs (MPAP39A_P, MPGP20, MPAP01A_P) are being moved to the reorganised module packages. This one needs the same move so that all MP programs resolve their injected modules from one consistent set of packages. Otherwise it won't line up with the rest of the relocation.

Right now MPAP56A_P imports BModule, DecModule, DmsModule and FunModule from module.base.gen, and KeyModule and MdvLink from module.XX.gen. It injects them into the fields bModule, dmsModule, decModule, funModule, keyModule and mdvLink. The other MP programs are switching to the new layout:
- BaseModule and FunData in base.gen
- ua3DEC and ua3DMS in Bua3.gen
- KeyModule and MdvModule in inventory.gen

This program has to follow so it builds against the same types. I'll change only the imports and the declared field types. The field names stay as they are (bModule, dmsModule, decModule, funModule, keyModule, mdvLink), so every call site in the body keeps compiling without renaming.

One choice needs care. MPAP01A_P injects ua3FUN for funModule, but MPAP39A_P and MPGP20 use FunData. This file imported FunModule from base.gen, the package where FunData lives, so I'll go with FunData. I should still check that the members called on funModule here exist on FunData.

The siblings also rename the bModule structure b£2$ds to paramsDs. If this class reads bModule.b£2$ds anywhere further down, those references need the same update, so I still need to search the rest of the file. The same goes for any member of the old DmsModule, DecModule or MdvLink that the new types might not expose.

A compile of the program plus a smoke run of its display flow should confirm that injection resolves all six fields.